When the search screen opens in Kf mode (searchType 2), results never appear in the result list, because only game mode sets up the list's adapter. Kf searches should list their results just as game searches do, so users searching for Kf entries actually see what matched.

Right now the adapter-creation branch in the setup code runs only when searchType is 1. In that case gameSearchAdapter is built, given updateData(0), and attached to gameFullListView. Any other value, including 2 for Kf, leaves the list without an adapter, so Kf results have nothing to show through. The javadoc on searchType states this too: it picks the history key, and the adapter exists only in mode 1. The smallest fix is to widen that condition to cover 2 as well. I'm not changing the history-key choice; mode 2 keeps "sp_key_search_kaifucontents".

onItemClick still opens GameDetailActivity only when searchType is 1, and I'm keeping it that way. Kf rows should not open game details, and the casts there assume game mode. Its comment says the adapter exists only in game mode, which will no longer be true, so I'll cut that reason and keep just "game mode only". The searchType javadoc needs "1 or 2". A Robolectric test should start the activity with a searchType extra of 2, run a search, and assert that results get listed.